The game screens are still written against the old engine API: ScreenManager for navigation, ResourceManager for assets, setTextAlign on buttons, and onTweenFinished as the tween callback. The engine now provides StateMachine and Renderer, renames the alignment setter to setAlign, and renames the tween callback to onFinished. The end-of-game screen still uses the old API, so it no longer fits the engine. It needs to build against the current engine and keep its behaviour, including returning to the main menu once the player dismisses it.

EndScreen takes a ScreenManager and a ResourceManager in its constructor and passes both to its superclass. In its update path it calls screenManager.show("mainMenu") whenever returnToMenu is set. It centres the thanks label with setTextAlign. It implements TweenListener through an empty onTweenFinished. The engine has moved to a state-machine model: screens are built with a StateMachine and a Renderer, and navigation goes through stateMachine.change. Button alignment is now setAlign, and TweenListener's callback is now onFinished. SectorScreen is being moved the same way, and the new LoadScreen, CompanyLogoState and ComicIntroState are written directly against the new API. EndScreen is one of the screens left behind.

I'm going with a straight one-to-one substitution and no redesign of how the screen returns to the menu. Once returnToMenu is set, the code still asks for the main menu on every frame until the screen is left. That now means calling stateMachine.change("mainMenu") repeatedly. LoadScreen guards its own transition with a proceeded flag, so that pattern exists, but changing EndScreen's behaviour is outside this task. Whether repeated change calls to the current state are harmless still needs a check in StateMachine. onFinished stays empty, as onTweenFinished was. The superclass constructor probably accepts (name, StateMachine, Renderer, Activity, GameConfig), since SectorScreen uses the same call; I still need to confirm that in GameScreen. Whatever constructs EndScreen, probably the activity's state setup, has to pass a StateMachine and a Renderer under the state name it registers.

To test this, I'd check that EndScreen compiles and registers. Setting returnToMenu should lead the state machine to the "mainMenu" state, the thanks label should still render centred, and tween completion should still reach the listener through onFinished.